Group member lists, the blacklist screen and the member adapter each use their own member bean, while other user lists use a database user entity. Member and blacklist data should come in as that one shared user type, so the models stay aligned and duplication ends.

In this file, saveBlacklist2 takes a List of GroupMember. It wipes the Blacklist table with db.deleteAll(Blacklist.class) and then stores the incoming entries. The callers parse the server's member and blacklist JSON into GroupMember through gson TypeTokens. Those are GroupMemberFragment and BlackListFragment, and both, along with MemberAdapter, are switching to FanUser. If saveBlacklist2 still expects GroupMember, whatever passes it the blacklist will no longer compile.

So I'm changing the parameter to List<FanUser> and swapping the import. I'm not adding an overload, because that would keep the old bean alive. The body probably needs a look. It reads fields from each entry to build Blacklist rows, and getUid is used on FanUser elsewhere. I should still confirm that every other getter the body uses exists on FanUser. The null check on the list stays.

A test should feed a FanUser list and check that the Blacklist rows match its uids. It should also check that a null list leaves the table alone.